The view binding for the message recharge adapter's ViewHolder calls a helper named `Utils.f`. That name is unclear and unlike the descriptive Utils helpers used elsewhere in the project. The binding should use the readable lookup helper so it behaves the same and is easy to follow.

Right now the constructor of the ViewHolder binding assigns tvValue, tvName and ll_main through `Utils.f(source, id, description, class)`. From the arguments, this is the lookup that finds a required view and casts it to the given type. The odd name hides that, and other binding classes in the project already use `Utils.findRequiredView` and `Utils.castView`. The mapping I'll use is `findRequiredViewAsType`: it takes the same source, id, field description and target class. That keeps each call's meaning intact while the code says what it does. A required view that is missing, or is the wrong type, should still fail at bind time with a message naming the field.

This is not a one-off. The same short helper names are probably used across many other `_ViewBinding` classes. The `f` calls in those classes get the same replacement, and the single-letter `e` and `c` calls become `findRequiredView` and `castView`. Once they are all renamed, the short aliases can probably go from Utils, but whether any caller still uses them needs a look first. A test should check that binding this ViewHolder against its layout still fills all three fields with the right types. It should also check that a missing id still fails with the "field 'tvValue'" style description.